In the demo activity, the polling loops keep running after the screen goes away. The RTC refresh, serial read and CAN read all repost themselves on the main handler. Nothing stops them, so the activity is kept alive and the SDK keeps being called after the user leaves. Pressing the serial read or CAN read button more than once also starts extra loops that run side by side, and the serial button reopens /dev/ttyS8 on each press without closing the old handle. Each button should drive a single loop, and every loop should stop when the activity is destroyed.

Today the handler handles code 2 by reading the RTC time and then sending itself another message 2 after 1000 ms. Code 3 does the same for the serial port and code 4 for CAN. The existing comments say this plainly. Nothing in the class removes queued messages, so once a chain starts it runs for as long as the main looper delivers to this handler. Because the handler is tied to the activity, those pending messages keep the activity and its views reachable after it is gone. Each can_read click adds one more chain. Each serial_read click does too, and it also calls openSerial("/dev/ttyS8", 115200) again and overwrites serial1 without closing the earlier handle.

For teardown I am adding onDestroy and calling mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything pending in one call, including the RTC chain and whatever message 1 may still be queued. Cancelling code by code would be easy to get wrong when a new message type is added later. I considered a "running" flag checked inside each case, but removing the messages is simpler. It also releases the references right away instead of waiting up to a second for the next tick.

For duplicate chains, I call mHandler.removeMessages(3) or removeMessages(4) just before sending the fresh message in each click handler. A click then restarts the one chain rather than stacking another. The reopen problem needs a guard: only call openSerial when serial1 < 0. This assumes serial1 starts out negative and that a failed open returns a negative value. I need to check where serial1 is initialised and whether a close path elsewhere resets it to a negative number; otherwise a second session after a close would never reopen the port. I am not adding a close in onDestroy here. That may be worth looking at separately.

One edge case: while a case 3 or case 4 message is being handled, its own repost happens inside handleMessage, after any click that was processed earlier on the looper. Clicks and ticks both run on the main looper, so they never interleave, and removing the queued message before posting is enough. The CAN chain still has no stop condition and still retries canOpen(0) while can is negative. I leave that alone, but the comment should now say that can_read restarts the one chain. The RTC and serial comments need the same kind of update to match the new behaviour.

A test should pin down three things. After n clicks on serial_read or can_read, exactly one message 3 or 4 is pending, which can be checked with mHandler.hasMessages. openSerial is called only once while serial1 is non-negative. After onDestroy, no message 2, 3 or 4 remains in the queue.